The search-results parser in CloudCallback builds each result's image from the wrong selector. It passes searchOrder, which is meant to be the replacement value, so search thumbnails come out missing or wrong while the plain list parser pairs images correctly. The image selector for search results should be the same one the list parser uses. Many comments in the class also name fields that no longer exist, such as extraSegment, urlKey, resultKey, cachedType, cachedUrl, sourceKey, pendingRating, filterValue and filterName. That misleads anyone reading the parsing code, so these comments should name the real fields.

The search variant of the "fo" layout selects titles with activity.searchType and links with activity.searchKey. It also queries activity.searchOrder to get the image elements. Then, for each index up to the title count, it pairs title, link and image by position. The doc comment says the layout matches parseFoList, which takes its selectors from typeKey, sortKey and a third key. It also says searchOrder is the replacement. So searchOrder is doing two jobs in the search path, and the selector job is the wrong one. Querying the document with a replacement value probably finds no matching elements, or the wrong ones. The images list then ends up shorter than titles or holds unrelated nodes.

The cause is a mix-up of fields. The correct image selector is extraKey, the field parseFoList uses for its third selector. Both layouts are described as the same, so the search path should take its image selector from the same place. I considered keeping searchOrder and adding a separate search-specific image key. But the comment, once corrected, says the search path uses searchType, searchKey and extraKey. Nothing else suggests a distinct search image field, so reusing extraKey is the smallest fix that matches the stated design. searchOrder stays the replacement value, as the comment says, and I will not touch how it is applied further down.

Most of the work is correcting comments so they stop naming fields that do not exist. The parseEncryptedList doc should say the key is fragment.extraParam. The parseFoList doc should list extraKey as its third selector. The detail parser's note about ratingCount and epCount should name detailEpisodes as the field that stores epCount as text. The year-substring note should say detailDate is overwritten by each qualifying element. The href-attribute note in the List_Activity_FS loop should credit requestType, which the condition actually tests. The rating-block note should name pendingExtra, the field that is really set to null when the block is missing. Finally, the List_Activity_BO note should say the last parsed link supplies selectedEndpoint and filterQuery. The code there assigns selectedEndpoint from latest.url inside the non-empty check.

Edge cases stay as they are, and the comments should describe them accurately. Titles still set the loop count. If the image list from extraKey is shorter, indexing with b(i) behaves however that accessor handles a missing index. I would want to confirm whether it returns null or throws before relying on it. In the detail parser, a cleaned year text shorter than four characters still throws from substring(0, 4). The catch prints it and the updater is never posted. I am only renaming the field in that comment, not changing the behaviour. The empty-links case in the BO branch still leaves both fields at their previous values.

Other places may need a look. Whatever populates extraKey on the activity must also be set for the search flow. If it is only filled when the list page loads, search could still get an empty selector. I should check where activity fields are assigned from the source configuration, and confirm that search sources define a value for it. Any other call site that reads searchOrder as a selector would have the same bug.

A test should feed the search parser a small document with a known title, link and image markup. The test activity should have searchType, searchKey and extraKey set, and searchOrder set to a distinctive replacement string. It should assert that each posted result pairs the right image with its title and link. It should also cover that a non-success status still posts ClickTarget code 2 while success posts UpdateTask code 7.